When a user taps a country in the country-selection screen, nothing happens. The rows are routed through the adapter's ResultRouter, but this screen never handles those clicks, so the chosen country is never reported to the server and the flow stops here. A tap should send the country to identification/set/country. Once the server accepts it, the session should start and the user should go on to document selection when the partner shows that step, or else to the camera with results polled. The list and search should not accept input while the request runs, and should work again if it fails.

Today CountrySelectionFragment extends FreemiumLogoFragment and sends info and back clicks to CountrySelectionClickListener. Row clicks go through the adapter's ResultRouter, but nothing in this fragment takes them, so a tap on a country does nothing. I want the fragment to implement ResultRouter.Host and handle onRowClicked(kind, position) itself. That keeps the click near the state it needs: the countries list, the view model, the list and the search view. A separate listener object would need all of that passed in.

The position refers to the full list, so I look up countries?.getOrNull(position) and require a DocumentStepItem. If the position is out of range or the entry is some other kind of item, I just return. That also covers a list that has not loaded yet. I ignore the kind argument, which is always 8 here. Before starting the request I log CountryItemClick under COUNTRYSELECTION and hide the soft keyboard, because the search box probably still has focus. Then I build a CountrySetRequest from countryCodeA2 and the auth token, and wrap setIssuingCountryObservable in RxExtensions.withNetworkHandling. The call runs on Schedulers.io and the result comes back on the main thread. I log the network request as started and as finished.

On success I tell the upload coordinator about the country if it is a CybeDex. If isDocumentSelectionShown() is true, I start the session and route to DocumentSelectionRoute. Otherwise I route to SplashRoute.SPLASH and call pollResults. The check is `== true`, so a null value takes the camera path. On error I only turn the list and search back on. I am assuming the network-handling wrapper already shows any error to the user; that still needs a look.

To stop double taps, I disable countryList and searchView before the request. The helper that does this returns early when view is null, so a failure that arrives after the view is torn down will not crash. I add the disposable to vm.requestDisposables rather than a disposable owned by the fragment. That way its lifetime follows the view model, though I still need to check where that container gets cleared. One remaining case: if the fragment's view is gone when success arrives, the session still starts and routes. I think that is acceptable, because routing goes through the view model and its live data, not through the view.

Tests should check three things. A tap on a valid row sends the right country code and token and disables both views. Success picks document selection or splash plus polling based on the flag, including when the flag is null. A failure turns the list and search back on, and a bad position is ignored.